The HorizontalItemA atom no longer lines up with the shared atom building blocks. The image appearance type has been renamed, the AtomImage and AtomText composables are no longer in the element package, AtomImage takes differently named arguments, and the RectDp, Background, Border, Text and EventAnalytics constructors have changed. The composable and its preview need to build against the current API again. The row must render as before: the image and text share the width by weight, each keeps its own margin, and the preview shows a realistic sample item.

Right now HorizontalItemA imports ImageAppearance plus AtomImage and AtomText from the composable.element package. It calls AtomImage with uri, contentDescription = null, appearance and padding, and gives it Modifier.weight(blueprint.imageAppearance.width, true). The preview builds ImageAppearance, Text, Background, Border and EventAnalytics with positional arguments. ImageAppearance gets a 4:3 ratio, Circumscribed trimming, 8.dp, an error-content mode, Color.GRAY and 0.3f. Text gets a Font, a 0 and Text.Align.START. RectDp uses left/right/top/bottom. EventAnalytics takes three empty strings.

None of that matches the atom API anymore. The image appearance type is now Image, which still has a TrimType. AtomImage and AtomText sit directly in the composable package. AtomImage binds its source through bindObject, spaces itself through margin, and has no contentDescription parameter. So this file has to follow: new imports, a new call shape for AtomImage, and a rebuilt preview. The value passed as the margin is still blueprint.imageViewMargin, and the weight call still reads imageAppearance.width. The layout should come out the same.

I could add a thin overload in the old element package that forwards to the new composable, and leave this file alone. I won't. It would keep two ways to draw an atom image, and the sibling atoms like VerticalItemA, HorizontalItemB and VerticalItemC are being moved over at the same time anyway. For the preview I'm switching to named arguments everywhere: Image(width, ratio, trimType, hasRadius, shadowColor), Text(font, horizontalAlignment, verticalAlignment), RectDp(leftDp, rightDp, topDp, bottomDp), Background(color, imageUri) and Border(color, padding). The old positional ImageAppearance call put a Dp, an error-content mode, a colour and a float next to each other. A later reorder could silently swap width and ratio, and named arguments turn that into a compile error.

The weight needs care. The existing comment says Compose rejects weights that are not positive, and the text takes what the image leaves. So the width I give Image in the preview has to stay 0.3f, or the split changes. Some things in the old preview have no direct match. The 8.dp image corner becomes hasRadius = true, so the actual radius value now probably lives elsewhere and I should check it still looks right. The explicit error-content mode is gone, so the image falls back to whatever Image does by default. The Text arguments change meaning too: the preview now passes 4 and 5 as alignment integers, which are probably gravity values, and I want to confirm what they map to before I trust the preview.

Besides this file, I need to confirm the AtomText call in the body still matches the relocated composable's parameters, since only the import changes here. The preview's Action setup stays as it is. EventAnalytics now takes two arguments, and any other callers still passing three will need the same fix. Each sibling atom has to match AtomImage's real signature, so I'll check every call site against the declaration and not copy argument names from one file to the next.

For tests, the first gate is that the module compiles and the preview renders. After that, a Compose UI test on HorizontalItemA should check that the image and text split the row by imageAppearance.width and the remainder, that imageViewMargin shows up as space around the image, and that the image is bound to blueprint.imageUri. It should also check that a click still sends the action event when the action is not empty.